Our progress-forwarding classes each implement a different listener interface from scattered packages (util, tools, processing, utils, progress), so callers can't treat them uniformly. All of them, including the gallery fix progress listener, should share one common work callback contract while still forwarding the same data.

Right now GalleryFixProgressListener implements util.ProgressListener. Its onProgress(Data) passes each update unchanged to WizardGalleryFixWorker.updateProgressWorkBridge, along with the worker it holds. Its sibling forwarders are written the same way but point at ProgressListener types in util and other packages, and some of those still take an unclear androidx.work.b_2 parameter. The need is consolidation. I could pick one of the existing ProgressListeners and make the rest follow it, but none of them is clearly the canonical one. A single interface in app.util, whose method is onResult(Data), is cleaner.

In this class I swap the import and the implemented type, and rename the overridden method to onResult. The forwarding body stays the same, so behaviour should not change. Any code that calls onProgress on these objects probably needs to move to onResult as well, and I still have to check for that. A test should call onResult with a Data instance and confirm that updateProgressWorkBridge receives that same instance and the held worker.